Every job test boots the game on its own and then waits for the start menu to appear. The boot sequence is copied into each test, so any change to how a test reaches the menu means editing them all. All tests should reach the start menu through one shared way.

Each test, SettingsJobTest among them, begins by calling new Host().start(null) and then asserting host.waitFor("StartGame", 600). That same pair sits at the top of the exit, help, about, more-games, level-select, start-fight and pass-state tests. I want a single entry point, Player.startGame() in com.Dorrabex.ZomRise, that returns a Host already on StartGame, and every test calls it. A JUnit base class or a @Before method would also remove the copies. I prefer a plain static call because the tests then keep their current shape and need no shared superclass.

Player has to do the wait and the check itself, with the same 600 limit, so that a failed boot still fails the test clearly. Otherwise a test would go on tapping on the wrong scene. The settings test still uses assertTrue for the music checks, so that import stays. The tests have no behaviour change to pin down. They should run exactly as they did before.